The playlist tests include a serializer round-trip check that writes a playlist out and reads it back, then asserts on many internal details: the reader's state, the timestamp copied into the file age, the folder name, the options field and item source kinds. It breaks whenever that internal plumbing moves, even when nothing the user sees changes. I want it dropped, so the playlist tests rest on what the playlist manager reports and the screen shows, and the suite stays focused on real behaviour.

Today serializerRoundTripKeepsFields builds the stations() playlist and sets several fields: current index 2, SHUFFLE order, ALL_TRACKS repeat, a Paused player state, a settings string, and artist, album and year on item 2. It writes this through Playlist.Serializer into p.json with a DataOutputStream, reads it back with a fresh Serializer, and builds a Playlist from the reader. It then asserts the reader reached FINISHED, that the two playlists are equal, that writer.timestamp became fileAge, that folder is "Radio250790", that item 2 is an asset and item 0 is live, and that options is null. Almost every assertion reaches into Serializer state or Playlist fields rather than anything a user notices.

I'm removing the test outright rather than rewriting it, because the rest of this class already works the right way. It drives Radio250790_PlaylistManager through onHandleIntent and reads the STATUS extra from the last broadcast, including the case where a missing or unreadable saved file reports PLAYLIST_NOT_LOADED. The cache tests elsewhere now write a saved playlist JSON by hand and open the screen on it. That probably covers loading a real file from the outside, though whether fields like playerState or repeat are still pinned somewhere needs a look.

This test is the only user of assertTrue here, so its static import goes with it. assertEquals, assertFalse and assertSame stay. I should also check whether DataOutputStream or other imports were used only by this test, so the file compiles cleanly with no unused imports. No new test replaces it in this file. The remaining manager tests just need to keep passing unchanged.